The onClick handler in DynamicVideoJZVideoPlayer copies buttonListener into a local variable before each null check and call. This clutters the back and more-button paths. These branches should read the field directly, with click behaviour unchanged, so they are easier to follow.

In onClick, both the back branch and the iv_video_more branch store this.buttonListener in a local named buttonClickListener. Each branch then null-checks that local and calls onBackClick or onMoreClick on it. The back branch also calls the listener only when currentScreen is not JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN. The extra local adds noise and makes the back condition harder to read. I'll check the field directly and call through it, keeping the fullscreen guard and the existing comment about screen 2.

The one semantic difference is that the field is now read twice instead of once. If buttonListener were cleared between the check and the call, the call would throw. Click handling runs on the UI thread, so this is probably not a concern, but whether anything resets buttonListener elsewhere still needs a look. The same cleanup is being applied in ReloadTask and LifeTopIconFragment. A test should confirm that back invokes onBackClick outside fullscreen and not in fullscreen, that more invokes onMoreClick, and that a null listener causes no crash.